The presenter subscribers in this module extend a mix of base classes (two differently packaged DismissibleSubscriber types, plus BaseObserver variants), so shared request handling is inconsistent. CodeSentSubscriber, which handles the SMS code request, should move onto the module's single common subscriber base like its siblings.

CodeSentSubscriber currently extends DismissibleSubscriber from app.core.subscriber. Other subscribers in the presenter package use one from app.subscriber, and some observers use BaseObserver, so the same kind of callback hangs off several unrelated bases. I am moving them all onto subscriber.BaseSubscriber rather than settling on one of the DismissibleSubscriber copies, because the rest of the group is converging there. For this class, onSuccess must keep its order. The countdown starts only once the code has been sent, and then the prompt_send_sms toast appears, so a failed request leaves the countdown idle.

Against the new base, the countdown call becomes start2(). The name is unclear, so I still need to confirm it starts the same countdown that start() did. The constructor and any onError or dismiss handling also need a look, to make sure they match what BaseSubscriber expects. A test should pin down two things: a successful callback starts the countdown and shows the toast, and a failure starts nothing.